The immunization screen builds its list-entry labels and its date-picker title through unclear helper calls in android.support.v4.media.a_2 instead of ordinary Java string building. The same pattern is being cleared from other screens. The text should look exactly as before, built in plain, readable code.

Today, when an entry's subtitle at subtitleIndex is non-empty, ImmunizationActivity sets newText through a_2.r(curEntry[0], " ", curEntry[subtitleIndex]). That probably just joins the name, a space and the subtitle. An empty subtitle leaves the main name alone. The DatePickerDialog title starts from a_2.v("<font color='#FF7F27'>"). That probably returns a StringBuilder seeded with the string, because the code chains append calls onto it. It then appends the selected item's name and "</font>", and the result goes through Html.fromHtml. Nothing in the behaviour is wrong. The problem is that these calls go through a helper in a media package whose name tells a reader nothing.

I'll use direct concatenation for the label and new StringBuilder(...) for the title. This keeps the append chain as it is, and matches how BaseActivity and DeleteProfileClickListener are being handled. I could write the title as plain concatenation too, but keeping the builder changes less. Once the other callers are gone, any remaining uses of a_2 across the project still need a look. A test should check three things: a non-empty subtitle gives "name subtitle" with a single space, an empty subtitle gives just the name, and the picker title keeps the orange font wrapper around the selected name.